Step 1 of the inspection form has three problems. GPS retries keep their count across successful location fixes. Picking a vehicle number from the list does not load that vehicle's data. When a vehicle has no assigned checklist group, the checklist shows stale entries instead of the install group. Each case should show correct, current state.

In the GPS path, a failed fix bumps GPSCounter and calls getLocationGPS again. A successful fix only updates tv1 and tv2 and never puts the counter back. Any later lookup in the same fragment therefore starts partway to whatever limit the retry branch checks, and may give up early. Setting GPSCounter to 0 on success fixes this. In the vehicle search, when vehicle_List has entries, only tv_vehicle_number gets the number. I call setVehicleData(number) there too, so the rest of the vehicle fields fill in, as they probably do on other selection paths.

For checklists, the branch that has an assign_group rebuilds checklists and notifies the adapter. With no assign_group, nothing happens, so the previous list stays on screen. I add an else branch that clears checklists, adds everything from install_group, and calls notifyDataSetChanged. I still need to check that install_group is populated by that point. A test should cover three cases: switching from a vehicle with an assigned group to one without, two GPS lookups in a row, and selecting a found vehicle number.